The battle canvas keeps the player's party in a field called units2. The name says nothing about what the array holds, and it is easy to confuse with units (the per-unit battle state) and sprites. Tests and comments that read the party lead's HP, cell or canAct flag are hard to follow because of it. The field should have a name that says it is the party's heroes. Every reader, including the pause/continue test, should use that name, and behaviour should not change at all.

BattleCanvas allocates a Hero[8] for the player's party next to units (BattleState[50]), enemies and sprites. Start tiles with spawn codes 1 to 8 are handed to it in scan order. The doc comments already have to explain that units2 is drawn with drawActor while units is drawn with drawHero. That is a sign the bare name misleads: "units2" suggests a second copy of units, not the hero roster. I am renaming the field to partyHeroes. That describes its contents and keeps it clearly apart from units and the Hero[] sprites array.

This is a pure rename, so I am not touching allocation size, indexing or any condition. Every reference has to follow: the constructor allocation, the spawn placement and the five-tile rotation in the map setup, and the comments about selection indices and heroLevelUpList, which describe which arrays those indices point into. The test helpers also need it. In this pause test that means battle(), which formats stage, round, the lead's title, HP/max and cell; playOneTurn, which records the start column and waits for the walk to reach startCol + 1; and the HP > 0 assertion before the host pauses the MIDlet. BattleMapTest and BattleActionTest read the same field. Other classes that reach into the canvas probably do too, and they still need a search.

Because Java resolves fields at compile time, any missed reference fails the build rather than misbehaving at runtime. That makes the rename low-risk. I prefer it to adding an alias field, which would leave two names for one array. The existing tests are the check. The pause/continue test should still show that the battle and cursor strings come back unchanged after pause and resume. The map and action tests should still pass with identical expected values, which confirms nothing but the name moved.